The doc comments in the SaveActivatedState proxy class (b7_2) refer to methods by short, cryptic names: b.i(), q0(), J2, V1 and Table.B0. The code next to them calls methods with descriptive names. Anyone reading these comments has to guess which call each short name means, and the comments seem to describe code that is not there. The comments should name the same methods the code calls, so each explanation can be checked against the line beside it. The same kind of cleanup is under way across the other Realm proxy classes.

The code in this class already uses the descriptive API. The setter branches on b.isUnderConstruction(), then on b.getAcceptDefaultValue$realm(), and then writes through the table using the row's key. The JSON path creates rows with realm.createObjectInternal(SaveActivatedState.class, …, excludeFields). The stream path builds an unmanaged SaveActivatedState and hands it on. The insert path can end up in the table's duplicate-primary-key handling. The comments still use the short names, so "J2" has to mean createObjectInternal, "V1" has to mean copyToRealmOrUpdate, "q0()" has to mean getObjectKey(), "b.i()" has to mean isUnderConstruction(), and "Table.B0" has to mean throwDuplicatePrimaryKeyException. Only the comments are wrong. Behaviour is fine.

The fix is to rewrite each comment to use the real method name and leave the sentence's meaning unchanged. It is tempting to reword whole comments while I'm in there, but that makes it harder to confirm nothing factual changed. I'll keep the text as it is apart from the names, and match the wording the sibling proxies b6_2, p6_2 and t4_2 are getting. That way a grep for isUnderConstruction or createObjectInternal finds the explanations in every proxy. I'm only replacing names whose target I can pin to a call in this file. b.d() in the setter comment and the bare "Like l" reference in the insertOrUpdate doc don't get that treatment. I can't confirm their targets the same way, so they still need a look before anyone renames them.

Edge cases are all about accuracy. The comment on the null-key branch must still say that a present-but-null jobTransactionId goes to createObjectInternal as null and only a missing key is rejected. The insert doc must keep the contrast that the plain insert passes a found key to throwDuplicatePrimaryKeyException and insertOrUpdate does not. There is no runtime change to test. A compile check is enough, and a review pass should confirm that every name in the comments matches a method the class actually calls.